The sunrise and sunset times shown at splash startup are wrong on real devices. The service sends them in UTC, but they come out shifted by the device's own zone offset and by whatever Android makes of "IST". They should appear in India's local time, as the panchang screen is being fixed to do.

The splash code builds a SimpleDateFormat with "hh:mm" and parses the sunrise and sunset strings from timeModelRes. At that point no zone is set, so parsing uses the device default. Only afterwards does it set TimeZone.getTimeZone("IST") and format. That has two faults. The strings are really UTC, so parsing them in the device zone gives the wrong instant. And "IST" is not a tzdata id on Android, so getTimeZone probably falls back to GMT instead of India. The printed result is off by an amount that depends on the device.

TodaysDay is being fixed the same way, so I match it. I set UTC on the formatter before parsing and then switch it to "Asia/Kolkata" before formatting. I keep the one formatter instead of making a second one, because that is how this code already works. A test in the style of PanchangTest's sunrise check can pin the behaviour down: set the default zone to Asia/Kolkata and expect the UTC sunrise plus 5:30, less the 60 minutes by which that screen shows sunrise earlier. The splash flow probably needs its own check.